The dynamic page's goods list loads with whatever page size the request body defaults to. The list observer judges whether more pages exist against this activity's own page size of 20. When the two sizes differ, paging ends too early or keeps asking for pages that are not there. The request should use the activity's page size.

In DynamicActivity the goods request body gets its condition, item ids, category ids, current page and sort. Its pageSize is then assigned to itself, which does nothing, so GoodsRequestBody's default page size is sent. The observer compares the returned results against the activity's pageSize field, which is 20. The server pages by one number and the end-of-list check uses another, so load-more misbehaves whenever the default is not 20.

The fix is to set goodsRequestBody.pageSize from the activity's pageSize. I could instead change the observer to read the body's page size. But the activity already owns curPage and pageSize, and it passes curPage the same way. Sending its own value keeps request and check tied to one field.

I should check that nothing else builds a separate body for later pages with a different size. A test should capture the body passed to goodsListLast and assert that its pageSize equals the activity's value. A second case should check that a short page stops further loading.